The app's Room database class does not build cleanly. The builder block sets a field and calls a method with short, unclear names that are not part of the normal Room builder API, and the error handler in clearDatabase logs through an unclear `Timber.c` call. `SubjectListModel` is still registered as an entity beside `SubjectListDbModel`, and the type converters are spread across a long list of separate classes. The database should build, allow queries on the main thread, fall back to a destructive migration on schema changes, log clearing failures as errors, and keep its converters in one place.

Today `AppDatabase` registers `SubjectListModel` and `SubjectListDbModel` together in its `@Database` entities. It lists six converter classes: `DataConverter`, `StatusConverter`, `DateConverter`, `ImageConverter`, `FeeDetailsConverter` and `SchoolEventConverter`. Inside the builder's `apply` block it sets `h = true` and calls `c()`, and the names don't say what they mean. They are probably meant to enable main-thread queries and destructive-migration fallback, so I'm replacing them with the explicit `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` calls. In `clearDatabase`, the `CoroutineExceptionHandler` uses `Timber.c`, and I'm changing that to `Timber.e` because it reports a failure. The same kind of logging cleanup is happening in `ApiResponse` and `Preference`.

I'm dropping `SubjectListModel` from the entities and keeping `SubjectListDbModel` as the cached subject table. That changes the schema. With destructive fallback, an existing install loses cached data if the stored version doesn't match, so I still need to check the version number and whether a bump is needed. Any DAO or query that still treats `SubjectListModel` as a table has to move to `SubjectListDbModel` or stop touching the database. I also need to check whether anything outside this file depends on it being an entity.

I'm pointing `@TypeConverters` at one `RoomConverters` class instead of keeping the six-class list. The comment above it warns that removing a converter breaks compilation of any entity field that relies on it. So the new class must carry every conversion the six classes supply today, or Room annotation processing fails.

A test should pin down three things. Room's annotation processor has to accept the entity and converter set. An in-memory `AppDatabase` built through `getAppDatabase` should open and round-trip an entity that uses a converted field. `clearDatabase` should still clear all tables off the main thread.